Every caller reaches the shared AccountManager through a static field named `lock`, but that field is really the provider that hands out the instance for a context, not a synchronization object. The name misleads readers into thinking account access is being guarded. Give it a name that matches its role everywhere it is used, with no change in behaviour.

Today every caller fetches the shared manager with `AccountManager.lock.getInstance(context)`. In this fragment that happens in `loadAccounts` to read grouped accounts, in the save path that calls `saveAccountList`, and in the auth setup that picks `authFlowType` from whether `getAccountsCopy()` is empty. Nothing in these calls locks anything. The field is just the entry point to the instance, so `lock` is the wrong word. I will rename it to `factory` and change each call site one for one. That keeps the change mechanical, and the null-activity and null-context early returns stay exactly as they are.

I also thought about adding a static `AccountManager.getInstance(context)` that bypasses the field, or keeping `lock` as an alias during a transition. Both leave two ways of doing the same thing. A clean rename is simpler. The field declaration in AccountManager has to change, along with every reference: WidgetUtils, SplashActivity, AuthenticateUseOfWidgetsActivity, the settings listeners, AccountDetailFragment, UsageFeeFragment and more. Before renaming I still need to check whether any code actually does `synchronized` on `lock`, or refers to it by string or reflection. Behaviour does not change, so a full compile is the main check. A test that the same manager comes back for repeated calls on one context would pin the contract down.